In JobDetailPresenter3, every request still spells out the full generic argument when it creates its DefaultTransformer. Examples are BaseResponse<BrowserResp>, BaseResponse<NewerWelfareRewardBean> and HomePageModleEntry. The same type already appears on the observer passed to subscribe, so each call states it twice. Newer presenters in the project write `new DefaultTransformer<>(...)` and let the compiler infer it. This presenter should follow that style, with the browse-begin, browse-finish and module-list requests behaving exactly as they do now. That keeps the code consistent and means a response type change needs editing in one place only.

This presenter runs four chains: browserBegin, browserFinish, and two getModuleList calls (modules 1178 and 1124). Each one composes a DefaultTransformer with an explicit type argument, then bindToLifecycle, then subscribes with a ToastObserver or ResponseDataObserver that carries the same type. The explicit argument in the transformer adds nothing; it just repeats the observable's element type. Newer code, such as performRecommendJob in the home presenter and the recommend-job provider, already uses the diamond with DefaultTransformer.

Javac can infer the diamond here because compose's parameter expects a transformer of the upstream type. Inference works from that target type and settles on the same argument the code names today. So I only swap each explicit argument for the diamond. Another option is to route these calls through a helper such as composeDefault, which exists on RequestPresenter and appears in the home presenter. This class extends BasePresenter, though, and I don't want to change its base class or the way its lifecycle binding works just for a style fix.

The risk is inference. If DefaultTransformer's type parameter is not linked directly to the upstream element type, or compose is overloaded, the diamond could infer something else or fail to compile. I need to check DefaultTransformer's declaration for that. Java 7 cannot infer the diamond with anonymous classes, but these are plain instantiations, so that limit does not apply. The constructor argument mView.getViewActivity() and the order of the compose steps stay the same. Error handling and loading behaviour therefore do not change.

This is purely a source-level change, so the real test is that the module compiles with the observer types unchanged. A reasonable check is to run browse-begin, browse-finish and both module-list requests against a stubbed JobApiService. The test should assert that each observer still gets its typed response, that the 1178 and 1124 module data arrive, and that no callback fires after the view is destroyed.